Several date screens only compute "today" once, when they open. If one stays open past midnight, the "not after today" limit still uses the earlier day, so the new day's date is wrongly refused. The limit should always reflect the current date when the user picks a date.

In WorkerIdCardInfoActivity, onCreate sets TimeToday once, as a yyyy-MM-dd string from SimpleDateFormat. The date-picker callback, doResult, then compares the chosen date against it with DateToStringUtils.compareDateStr. Only a -1 result rejects the choice, so a date equal to today is accepted. The problem is that TimeToday never updates after creation. If the screen is left open overnight, the new day's date probably compares as later than the stale value and gets rejected.

The simplest fix that fits the existing code is to recompute TimeToday at the top of doResult, just before the compare. The onCreate assignment stays, and its comment changes to say the value is also refreshed before each check. I'm not adding a shared helper, because the other activities repeat the same pattern inline, including in their click handlers. A test should select today's date after the date rolls over and expect it to be accepted, while a date after today is still rejected.